The settings screen gives no way to choose a tafsir. It also gives no way to style the home-screen widget: its background, panel and font colours and the two opacities. Users should be able to set both, and the widget's five style values should be saved together so the widget never shows a half-applied style.

AppSettingsViewModel writes preferences by launching a job in its view-model scope through StringEquality.launch. setTextStyle, for example, launches a StringPairJob with the font size and family. A tafsir is also a pair of strings, its id and its source's name. So setTafsir can simply delegate to setTextStyle, though the pair its job writes is the font size and family. I should probably check that StringPairJob's kind-1 handling really stores those two keys for the tafsir, or this naming would mislead.

The widget style is five values of mixed types: three colour strings and two float opacities. The existing pair jobs do not fit that shape, so it gets its own WidgetStyleJob in the jobs file. That job writes all five PreferenceKeys in one dataStore.edit block, so a reader never sees the colours updated without the opacities. The preference keys need defining if they do not exist yet. A test should set a style and read back all five keys, opacities included, with the exact values passed in.